The reader channel's lifecycle methods are named start3 and stop3, even though their own log text already says start(). The odd names do not match the usual lifecycle vocabulary that callers expect. They should be plain start and stop. Behaviour must stay exactly the same.

ThreadedReaderChannel overrides start3 and stop3 from AbstractReader. The start3 method returns true without doing anything if eventThread already exists. The stop3 method quits and joins the thread under lock, then clears the reference. The dispatchEvent method drops events whenever listener or eventThread is null. The "3" suffix is unclear and clashes with the "start()" wording in the log message. Because these are overrides, the rename has to happen in AbstractReader too, and probably in any other subclasses and in every call site. I'll search the project for start3 and stop3 before deciding I'm done. I'm not touching quit2, since that belongs to the thread class and is a separate cleanup.

I'll also update the comments that mention start3 and stop3 so they use the new names. The bodies stay the same.

A test should confirm three things. First, start returns true and keeps the existing thread when called twice. Second, events are dropped before start and after stop. Third, no dispatch is still running once stop returns.